Several activities cast a parsed response's `result` field back to the type it already has, for example `(HotSearchListBean)storyBeanData.result`. These casts add noise and can hide type mistakes. Drop them so the code reads the typed field directly, with no change in behaviour.

In VoiceSearchActivity, both the cache read path and the network `onResponse` path parse with `HotSearchListBean.parse`. They check `errcode == 0` and a non-null `result`, then cast `storyBeanData.result` to `HotSearchListBean` before reading `.list`. Dropping the cast only compiles cleanly if `result` is already typed, probably through a generic response wrapper, in which case the cast does no conversion and adds clutter. I remove it and read `storyBeanData.result.list` directly. The null checks, the at-most-four hot keyword display, and the rule that only a non-empty network list is written to the cache all stay the same.

I make the same edit elsewhere: the `NewUserHomeBean` cast in FirstInstallGuideActivity and the `Set<...>` cast on the `getOne2ManyMap().get(...)` lookup in ShoppingProductDetailActivity. The edit only holds if these fields and the map are generically typed, which I still need to confirm for each one. If one is raw, dropping the cast breaks the build. Nothing changes at runtime, so the build succeeding is the main check. An existing parse test could also confirm that `result.list` still comes through.